The cursor-reading helpers used by the update mapper live in a vaguely named utility package, app.util3, under the unclear class name CursorHelpers. That makes them hard to find and hard to tell apart from unrelated utilities. The helpers should be moved to a clearly named I/O location with a descriptive class name. The mapper must keep reading update rows exactly as it does today.

UpdateMapper walks the update cursor with moveToNext. For each row it builds an Update from static helpers on CursorHelpers: getLong for id, getStringOrEmpty for url, description, version_name and expiration_date, and getInt for type, version_code and delete_database. The only trouble is where those helpers live. The package app.util3 and the class name CursorHelpers say nothing about what the code does, and the "3" suffix is unclear. I am moving the helpers to app.io and naming the class CursorColumnReader, since what they do is read typed column values by name.

I am keeping the method names and signatures as they are, so this file only needs the import changed and the class prefix updated on each call. Column names, the order of the constructor arguments and the loop stay the same. The comment about skipping rows before an already-advanced cursor position still holds. Other callers of CursorHelpers across the project probably need the same update, and I still need to search for them so nothing keeps pointing at the old class. A mapper test against a cursor holding known rows should check that every field maps correctly. It should also check that getStringOrEmpty still returns an empty string for null url or description values.